The view-binding code in the feedback screen, and in the splash screen as well, casts the result of every findViewById lookup to the declared view type even though the call already returns the right type. These casts are noise. They make the lookup chains harder to read and likely produce redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour left exactly as it is, including the error reporting on a missing view.

Right now the feedback binding inflates activity_feedback and walks a nested chain of lookups: cl_title, et_reason, iv_back, status_bar, tv_explain_1, tv_explain_2 and tv_submit. Before each lookup it sets missingId, so a failure names the first view that came back null. Every lookup wraps root.findViewById in an explicit cast to ConstraintLayout, AppCompatEditText, ImageView, StatusBarView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the declared local types. Each variable still gets the same type, and a wrong view type in the layout still fails at the assignment, just through the implicit cast.

I leave the chain itself alone: its order, the missingId updates, the null checks and the later cast of the inflated root to ConstraintLayout. That root cast is a real narrowing from View and has to stay. I could flatten the nesting, but that would touch the error-naming logic, and that is outside a cleanup like this. The splash binding has the same pattern, from guideline_illustration_left through space_bottom, so I clean it the same way and keep its ActivitySplashBinding construction unchanged. A test should confirm that both screens still inflate and bind. It should also confirm that a layout missing one of these ids still reports that id as the missing one.